When the app's config marks the signed-in account as cancelled, the local login state is cleared, but the user stays on the main screen. The app should send them straight to the login screen instead of leaving them in a session that no longer exists.

MainActivity is already an EventBus subscriber. It handles ValueHolder to switch tabs, so it is the screen that stays alive under everything else. The comment I'm adding names the flow: AppConfigUtils sees that the account was cancelled, calls UserInfoDefault.logoff, and posts a LogoffEvent. That event lives in base.lib.core.model, and I still need to confirm the post happens there. Nothing reacts to the event today, so the user keeps browsing while logged out.

I'll subscribe on the main thread and start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. That wipes the whole back stack, including any exam or profile screens, so back can't reach a stale screen. Finishing only MainActivity would leave those screens open. A test should post LogoffEvent and check that LoginActivity is started with both flags. I don't need to check whether the event can be posted twice in a row, because FLAG_ACTIVITY_CLEAR_TASK clears the task again on each start, so it can't stack duplicate login screens.